Several database lookups in the dictionary helper open cursors and never close them. These include the existence checks, the id lookup and the favourites copy. Each call leaks a cursor window until the garbage collector finds it. The lookups should release their cursors so that repeated page questions do not pile up leaked resources.

In DictionaryHelper, several methods run a query and read the result. Two of them check rs.getCount() > 0, one reads an id through rs.getString(0), and one walks an items cursor to insert rows into userDb's favorites table. Each then closes the database, or commits the transaction, but never calls close on the cursor itself. Closing the database does not release the cursor, so it leaks until finalization. I will close each cursor right after its last use, inside the branch where it was opened. For the favorites copy, that means after the loop and before setTransactionSuccessful. I am not moving to try-with-resources because the methods are written in a plain open, read and close style.

JavascriptBridge has the same kind of leak in its availability checks, including the early returns in isAdditionalInfoAvailable, so it needs the same care. The test should count ShadowCloseGuard errors after a gc and runFinalization, before and after page questions such as isWordFavorite and tappedWord, and expect no increase.